The generated repository bean implementations are full of redundant casts, such as (List), (Collection), (Object) and double (String) casts, on values that already have the right type. They clutter the code and raise compiler and IDE warnings. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before.

In getChildQueryRuleGroups, the result of RJSupport.getRepositoryItemListPropertyValue is cast to List before it is returned. That cast is probably redundant, because the helper most likely already returns a List. The same pattern shows up in the other repository implementations: Collection casts on executeRqlStatement results, (Object) casts on getPropertyValue results, a doubled String cast in _BaseFacet_ReposImpl.getId, and a cast of value back to its own declared type in setNodeType.

I drop only the casts that are truly no-ops. Where a cast narrows a type, as with the (TextProcessingOptionsSetLevel) cast on getEnumerationByValue and the single (java.lang.String) cast in getId, it has to stay. Before removing any cast I should confirm each RJSupport return type, since taking out a needed narrowing would break compilation. A test needs only to show that the code still compiles and that the getters return the same values.